Some buttons show no text at all. On the home screen, the add-activity button beside the heading has no label. The retry button on the activity list's error state is also blank, and so is the one on the status screen. Users can't tell what these buttons do, and UI tests have to find them by position instead of by their text. Each button should show its proper label: "add activity" or "retry".

In EntryLambdas, the header row calls Buttons.filledButton for onCreate, and the error branch calls Buttons.outlinedButton for onRetry. Both pass Paddings.buttonContent in the slot where the button's content lambda goes, so no text is drawn. MessageBody does the same for its onAction button. TextLabel also implements Function3 so it can serve as button content, but none of these call sites uses it. I'll pass a content lambda built from a string resource instead, through a dedicated ButtonLabelLambda that takes the RowScope. This uses R.string.home_add_activity and R.string.activity_retry, which means importing R. TextLabel then goes back to being a plain Function2 for field, chip and dialog labels, rather than keeping one class with two invoke shapes.

Other call sites that lean on TextLabel's three-argument form probably need a look, along with similar blank buttons such as the back and remove icon buttons. The instrumented flow test should stop picking home actions by index among unlabelled buttons. Instead it should find them by their label text, home_add_activity and home_activity_history. It should also check that the retry label appears in the error state.